The express ad view shows only express ads. When a placement delivers a native ad, nothing is rendered, and the slot stays empty even though an ad was loaded. The view should also render native ads in the layout the app configured, either one for that vendor or the general custom layout. It should report displays and clicks the way it already does for express ads. Native ads that get replaced should stop tracking their old views.

Today the method that builds the view for an ad handles only AcbExpressAd. It attaches a listener that forwards display and click events to viewListener (a and b) and returns expressAd.getAdView. Anything else falls through to return null, so a native ad loaded by the placement produces no view. The view already keeps vendorLayouts and a customLayout of type ContainerView.a_2. My plan is to look up a layout by the vendor name, lowercased with Locale.US so the result does not depend on the device locale. If there is no per-vendor layout, I use customLayout. If neither exists, I return null as the current fallthrough does, rather than guessing at a layout.

For native ads I set an AcbNativeAd.Listener that mirrors the express path, with onDisplayed going to viewListener.a and onClicked going to viewListener.b. Then I return nativeAd.createAdView with a new AcbNativeAdContainerView wrapped around the chosen layout. When a new ad replaces currentAd, a native ad has registered click views, so I call unregisterAdViews on it before release(). Otherwise the old ad could keep handling clicks on views that are gone. That method's exact behavior in the native ad class still needs a look. Tests should cover vendor lookup with mixed-case names, the fallback to customLayout, the null result when no layout exists, forwarding of display and click events, and the unregister call when an ad is swapped.